The chat login presenter gets the Gson types for the login response and the chat system config from two helper classes, ChatLoginPresenter$1 and ChatLoginPresenter$4. Their purpose is unclear and the code depends on them, which makes it fragile to build and hard to read. Both responses should still parse into LoginBean and ChatSysConfigBean, and chat login should keep working as before, without those helpers.

Today, after the login call succeeds, the presenter parses result.getContent() with Gson. It gets the type from new ChatLoginPresenter$1(this).getType(). After the sysConfig.do call succeeds, it does the same with ChatLoginPresenter$4 for ChatSysConfigBean. Then it passes both beans to view.onLoginSuccess. The only thing these helpers seem to do is supply a Type, and because of their odd names the code only builds if they exist under exactly those names. I plan to replace each one with an anonymous TypeToken subclass that is parameterised directly on LoginBean or ChatSysConfigBean, and to import com.google.gson.reflect.TypeToken. Since neither bean is generic, LoginBean.class would also work. I stay with TypeToken so the Type-based fromJson call stays as it is.

The early returns on failure or null content stay the same. Once nothing references the helper classes, they can probably be deleted, but I need to check for other users first. A test should feed known login and config JSON through the presenter and check that onLoginSuccess receives beans with the expected fields filled in.